When a chat message push arrives, the phone posts a notification grouped by the chat group, but it has no actions. A user cannot reply or mark the conversation read from the shade; they must open the app. The notification should offer Reply and Mark Read. A typed reply should post to the group's messages, and Mark Read should update the group's last-read state on the server.

Today postGroupedChat passes groupKey as the group but null as the tag, and passes empty action lists to postNotification. The posted chat notification is grouped but inert. Because it has no tag tied to the group, marking the group read elsewhere probably cannot find it to clear it. I want to tag it with the group id as well, so replying or marking read can cancel it by that id. I also want to add two actions, Reply and Mark Read, both built as broadcasts to GroupMessageNotificationBroadcastReceiver carrying group_id and a mark_read boolean. The receiver itself and its calls to the group messages and lastread endpoints still need checking. Reply carries a RemoteInput under the receiver's REPLY_KEY. Its PendingIntent must be FLAG_MUTABLE, since the system fills in the typed text. Mark Read can stay immutable. The two need distinct request codes, so I hash groupId plus the flag, and FLAG_UPDATE_CURRENT keeps the extras current.

The test pushes a message for group-allhands. It asserts the notification's group and that there are exactly two actions, Reply first and Mark Read second. It then fills "On my way" into a reply intent via RemoteInput.addResultsToIntent, sends it, and expects a POST to /groups/group-allhands/messages with a text body. Finally it fires Mark Read and waits for a lastread request on that group.